The friends entry page is out of step with the shared code it depends on. It still imports the resource IDs from the old resources package and reaches the user session through `UserManager.allObserversIdle()`. It also overrides the old lifecycle and config hooks of `NavigablePage` and reads friend and request counts through the old getter names. Sibling pages are being realigned at the same time, and this page must follow so the module builds again.

The page should keep behaving exactly as it does now. On every display it fetches the counts and routes the user to the SNS friends, suggested friends, my friends or no-friends page.

This page extends `NavigablePage`. It overrides `onContentCreated`, `initPage`, `onDestroy`, `onLeave`, `onShow`, `getObservedNotifications` and `getAnalyticsConfig`. `initPage` calls a private `initialize`, which runs `initViews`, `initData` and `initListeners`. `onShow` calls super and then `showFriendsPage`. That method calls `fetchCounts` and then, if there is a current user, routes on two things. The first is a stored first-login flag, where "1" means the suggestion flow. Otherwise it routes on the friend and request counts held on the user's friends object. Every user and token lookup goes through `UserManager.allObserversIdle()`, and the layout and view IDs come from `com.elmetia.resources.AppResources`.

The need comes from the shared layer. The other pages being updated alongside this one already use the new names: `bindViews`, `onInitData`, `getClickableViewIds`, `UserManager.getInstance()` and the `com.elmetia.res` package. `FriendRequestListPage` also uses `setRequestCount` on the friends object. This page's `@Override` annotations and imports probably no longer match, so it has to move to the same vocabulary. The new mapping is:
`onContentCreated` becomes `bindViews`.
`initPage` becomes `onInitData`.
`onDestroy` becomes `releaseResources`.
`onLeave` becomes `onBeforeDestroy`.
`onShow` becomes `onDisplayed`.
`getObservedNotifications` becomes `getClickableViewIds`.
`getAnalyticsConfig` becomes `getMgConfig`.
On the friends object, the count getters become `getCount` and `getFriendRequestCount`.

I am renaming in place and not adding bridging methods that forward old names to new ones. Forwarders would leave two entry points for each lifecycle step, and the base class might call both or neither. The `@Override` annotations already make the compiler check each name against the base class. A straight rename keeps that check working. For consistency with `SuggestedFriendsPage`, I am also renaming the private `initialize` to `initContent`. That choice is cosmetic.

One detail needs care. `onDisplayed` has to be declared `public`, not `protected`. The base class probably declares it public, and an override may not narrow visibility. The comment about routing on every show stays with it, because the routing still happens there after the super call. The overridden destroy and leave hooks keep chaining to super under their new names. `getClickableViewIds` still returns null. `getMgConfig` keeps its body, which returns the config only when module 2 is enabled.

Behavior should not move. The persistence keys, their "0" defaults and the "1" check stay as they are, and so does the order of the count checks. The SNS plugin lookup is untouched apart from the user accessor. The count checks still guard against null and empty strings before `Integer.parseInt`. The empty `if` blocks on the user being null or non-null stay as they are.

Beyond this page, other parts of the code probably still reference `allObserversIdle`, the `resources` and `resource` packages, or the old hook names, and they need a look. A test should pin down the routing:
- A friend count above zero leads to `MyFriendsPage`.
- Otherwise, a request count above zero also leads to `MyFriendsPage`.
- Otherwise, including null or empty counts, it leads to `NoFriendsPage`.
- A first-login flag of "1" with a non-empty lock login type, or with no SNS account or no supporting plugin, leads to `SuggestedFriendsPage`.
- With an SNS account and a supporting plugin, a stored jump flag of "0" opens `SnsFriendPage`, and any other value opens `SuggestedFriendsPage`.

The test should also confirm that routing runs on every display, not just the first.